The treasure detail page, the wish screen and the address popup all need a few facts about the current shop user, and there is no shared place that gives them. They need the user id, whether someone is logged in, and the channel to open the shop's web pages for. The detail page also needs to remember, across launches, whether its two guides have been dismissed. These guides are the one over "buy" and the one over "send home". Without this, each screen would work the answers out in its own way.

I am adding these as static helpers on the existing user utility class, next to the token lookup and the shared preferences name it already has. The user id comes from AppSdk's getUserId and is turned into "" when it is null, so callers can build requests without null checks. PrizeHelper prefers the Lingji id, but here I deliberately use the shop's own id. Login status means the shop holds an access token. It calls isEmpty on getAccessToken's result, so I need to confirm that getAccessToken never returns null. The defValue is returned only when the context is null; otherwise the token decides. The channel is simply AppSdk's app id, passed through as is, so it may be null if AppSdk has none.

The two guide flags live in the same preferences file under separate keys and default to true. Each guide therefore shows until its explanation has been opened and the caller writes false. Writes use apply() because nothing waits on them. The flag helpers do not guard against a null context, so callers must pass a live one. I should check that AppSdk and SharedPreferences are imported in this file. Tests should pin down these points:
- a null SDK user id yields "".
- a null context returns defValue.
- an empty token means logged out.
- both flags start true, and after being set to false they stay false.
- changing one flag leaves the other alone.